When an existing medication record is reopened for editing, the aspirin, atorvastatin and dose fields show the literal text "null" whenever those values were never recorded. Missing values should leave the fields empty so the clinician sees a clean form and is not misled.

The guards around filling et_aspirin_dose, et_atorvastatin_dose and et_dose test String.valueOf(...) != null. That is always true: the getters probably return boxed values, and String.valueOf turns a null object into the string "null". So every field gets filled, and absent values show up as "null". The fix is to test the getter's own result, getAsp(), getAto() and getJiliang(), against null. The value is converted to a string only after that check passes.

For getAsp and getAto I can simply replace the condition. The getJiliang block is different, because it also contains the mdtype branch that picks clopidogrel or ticagrelor. If I tightened that outer condition, a record with no dose would skip the drug-type selection. So I leave the outer condition as it is and put the null check only around et_dose.setText. AddMedicationActivity has the same pattern for aspirin and dose and needs the same edit. A test should load content with null asp, ato and jiliang and check that those fields stay empty while the mdtype selection still runs. It should also check that non-null values still appear.